The backup screen misbehaves in two ways. The saved backup folder name is never read back from preferences. When a backup is not sent to Drive, or an upload fails, the user gets no error and is left with a spinner instead of the backup button. Failures should be visible and the screen usable again.

In loadFolderId the check is inverted: it reads folderName from prefs only when prefs is null. When prefs is null that call would throw, and when prefs exists the stored name is skipped. Flipping the condition to prefs != null fixes both at once. Separately, onUploadFailed only logs. It does not reset progressBar2 or backupButton, so the UI stays stuck. I'll have it call showDriveFailed, hide progressBar2 and show backupButton again, matching how a finished upload should leave the screen.

In the upload block there is a branch when useDrive is false that currently does nothing. I'll route it to onUploadFailed(null). Log.e should tolerate a null throwable, but it's worth checking that showDriveFailed makes sense here. That also needs a look for the automatic flow, where errors are meant to reach the user only in the interactive case. Tests should cover that folderName loads when prefs exist, and that after a failure the button is visible and progressBar2 is gone.